The list adapters and the screens that fill them tag row types with bare numbers like 1, 2, 3, 5 and 6. Registration, binding and item creation have to agree on each number by hand, so a mismatch gives a row with no layout. Each type should be named once, on the item class, and used everywhere.

In this training course adapter the constructor registers layouts for 5 (item_training_detail) and 6 (item_trainings), and bindItem switches on those same literals: 5 binds a UserCreditBean.TrainingsBean detail row, and 6 builds the nested course RecyclerView. HomeAdapter uses 1 and 2, UserCreditAdapter uses 3, and AFragment and CFragment pass those numbers into new Multipleitem(...). Nothing ties the number at creation to the number at registration. A typo or reused value would leave a row with no layout, or bind it with the wrong cast.

I'll name each type as a constant on Multipleitem and use the names here, in the other adapters and in both fragments. Keeping the constants on the item class, not in each adapter, puts every id in one place where a clash is easy to see. The constants have to be compile-time final ints so they still work as switch case labels. Their values should probably stay the same as today so nothing else changes. Whoever creates items for this adapter still needs a look, and a test should check that every type used at creation has a layout registered and binds to the expected layout.